The generated protobuf message classes, MmEvent among them, create their parser from `com.google.protobuf.c0_2`. That class name is unclear and is not part of the standard protobuf-lite API, so these classes depend on it. Parsing should work against the standard protobuf-lite runtime alone. That would let the SDK build and run on the stock library.

At present, MmEvent's lazy parser initialisation in the double-checked synchronized block assigns `new c0_2()` to PARSER. A bare import of `com.google.protobuf.c0_2` supports this. That type is not a recognisable protobuf-lite class. It also receives nothing about which message it parses, so it cannot be wired to MmEvent's DEFAULT_INSTANCE without relying on whatever it does internally. The standard GeneratedMessageLite runtime already provides a parser that is built from the default instance. Using `GeneratedMessageLite.DefaultInstanceBasedParser<>(DEFAULT_INSTANCE)` keeps the same caching and locking shape while dropping the odd dependency.

The same substitution is needed in the sibling message classes: AppMeta, AppStatic, Value, MetaSession and MessageRequest. Some of those also need their raw GeneratedMessageLite and Builder supertypes generified so that the diamond infers correctly. MmEvent already extends the parameterised `GeneratedMessageLite<MmEvent, MmEvent.Builder>`, so here I only swap the parser and delete the import. A test should round-trip an MmEvent through toByteArray and parseFrom. It should also check that repeated parser() calls return the same instance.